An anchor who signs in through the login screen while the app is already running, with a guest signed in at startup, cannot reliably go live. The live setup should work for whoever is signed in now, not for an earlier session. Tests also need fixture users who can sign in through the real login form.

Today LiveController.login sets the new identifier and configures avController, but then relies on startIfIdle. Its old comment says that returns 1 when a context already exists. So after the guest sign-in at startup, a later login as the anchor probably leaves the AV context running under the guest. The fix is to call avController.stop() before configure, so every login starts a fresh context for the new account. That also covers a changed account or password. The comments on login and release need updating: the context now lasts until logout or the next login.

To test this end to end, the fixture's users must be able to sign in through LoginActivity. Today register() posts the literal "pw". The app probably applies CryptoUtil.encrypt twice to the typed password before sending it. So I keep a plain typed password as a public constant and register with it double-encrypted. A new test waits for ImSession.sessionReady, logs in as the anchor through the form, and checks that TIMManager reports the anchor's username. It then starts the live setting and asserts that LiveSendActivity launches.